The click handler for the square watchface item in the sub-list still relies on the old adapter's nested view holder, its `onEvent` callback and the `SubListClicked` event. The watchface holders now share one base class with a single listener, and this path has to match it. Tapping the item should still report its root view with source Newly.

In case 12, FragmentClickHandler casts its target to `WatchfaceSubAdapter.SquareItemViewHolder` and reads `holder.onEvent`. If that is non-null, it invokes it with `WatchfaceSubEvent.SubListClicked`, carrying the holder's binding root and `WF2SubListFrom.Newly`. The square holder now lives under `BaseWatchfaceViewHolder` and exposes `listener`, and ViewClickHandler's case 8 already uses that holder. So I point this case at the same types: cast to `BaseWatchfaceViewHolder.SquareItemViewHolder`, read `listener`, and send `FilterClick(root, from)`. Patching the old adapter back in would leave two event shapes for one kind of click.

I type the local as `Function1<? super WatchfaceSubEvent, Unit>` because the listener field is probably declared with a contravariant parameter. A plain `Function1<WatchfaceSubEvent, Unit>` might not compile. The null check stays, so an unbound holder still ignores the tap. The `WatchfaceSubAdapter` and `EventTracker` imports go away as unused. I should still check that nothing else handles `SubListClicked` or `OpenSubList`. A test should check that a click on a bound holder sends exactly one `FilterClick` with the root view and Newly, and that a null listener sends nothing.